In the login screen, the anonymous TextWatcher's onTextChanged and beforeTextChanged callbacks use meaningless parameter names (i, i1, i2). That makes the edit-position arguments hard to read and easy to misuse. They should carry names that say what each argument means, with no change in behaviour.

The TextWatcher in LoginFragment turns btnLogin on or off depending on whether etEmail and etPassword are both valid. Its callbacks still use the placeholder names i, i1, i2. Neither body reads those integers, so nothing is broken today. The trouble is that onTextChanged and beforeTextChanged take the same three ints in a different order of meaning. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. With generic names, anyone who later uses them could easily swap them.

I'll rename them to match the Android TextWatcher signatures exactly: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Using the framework's own names is better than inventing descriptive ones, because readers can check them against the platform docs. Parameter names are not part of the override contract, so behaviour stays the same. The afterTextChanged callback probably needs a look for the same treatment. No new test is needed beyond checking that the login button still enables and disables as before.